Undoing a rule removal from the icon action does not work. The undo snapshot is built from the wrong parts of the theme config: libraries and themes, instead of the rules and colour rules that the update actually removes by key. Undo then restores nothing, or the wrong entries, and may not be offered at all. The snapshot must capture the removed rules and colour rules.

In IconActionRunner, after the close callback runs, the code copies the entries whose keys appear in the two key lists into two LinkedHashMaps. It does this before update runs, so the copies hold the entries as they were and can be handed to the undo request. The sources are wrong. The first copy reads ThemeRepository.config.libraries and the second reads config.themes. The update (the LambdaBlock of kind 7) drops entries by key from config.rules and config.colorRules. So the keys are checked against unrelated maps. The flag z may come out false, so no undo is registered, or the snapshot may restore the wrong things.

The fix is to read config.rules for the first copy and config.colorRules for the second. The key lists, the filtering loop, the LinkedHashMap order and the z condition stay as they are. I'll also update the comments to say rules and colour rules instead of libraries and themes. I should still check which list belongs to which map so that list and list2 are not swapped. Tests should check three cases. Deleting a matched rule gives a snapshot that holds the original entry, and undo puts it back. Keys missing from the config are simply left out. When both copies are empty, or a reload is running, no undo is registered.